The state behind the music-track feature is named as if it counted game levels. The unlock count is called maxLevelUnlocked, the selected track is called currentLevel, and the key check for the zero key is called isRotatePressed. Readers take these for level progression or a rotate action, and that makes the save, track-selection and unlock-screen code hard to follow. The names should say they are about music tracks: how many are unlocked and which one is playing. The tests should use the same names.

In RotateItApp, maxLevelUnlocked is a byte that persistState reads and writes alongside soundEnabled and backgroundIndex. On load, and when a new game starts, it seeds currentLevel. currentLevel is then used to pick the "<n>.mid" resource for the music player. The screen-41 text in GameCanvas uses maxLevelUnlocked to choose string 69 onward for the track just unlocked. isRotatePressed only returns keyStates[13], which the tests reach through the zero key. Nothing here is about levels or rotation, so the names mislead. I'll rename the fields to tracksUnlocked and currentTrack and the method to isTrackKeyPressed, and update the GameCanvas comment too.

This is a pure rename. The byte types, the save order and the file format stay as they are, so existing saves still load. Anything else that refers to these public static fields will break at compile time; that is the point. I still need to check for callers of isRotatePressed beyond its definition. RoundsTest and SaveTest assign and assert these fields directly, so they need the new names. Their assertions stay the same: tracksUnlocked goes from 0 to 1 after the track unlock, the zero key sets currentTrack to 1 and restarts transitionTimer below 40, and a saved value of 4 restores both tracksUnlocked and currentTrack to 4.